The credentials dialog fragment refers to its base class, lifecycle callbacks and the AlertDialog builder through short, unclear names (d_2, V0, e2, b_2.a_2, k, r, t, n, j, a and so on) that do not match the public AndroidX API. The class is hard to read, and the overrides only work if those names line up with the real fragment methods. The fragment should be written against the documented DialogFragment and AlertDialog API. Its behaviour must stay exactly the same: the title, the OK and Cancel buttons, OK enabled only while the input validates, the save checkbox offered only while a free slot exists, and credentials delivered to the hosting activity.

Today CredentialsDialogFragment extends a class named d_2 and overrides V0 and e2. In V0 it casts the result of c2() to androidx.appcompat.app.b_2 and calls k(BUTTON_POSITIVE) to get the OK button. In e2 it builds the dialog with b_2.a_2(A1()) and inflates the layout from builder.b(). It then calls r, t, n and j with the title, the view, OK and Cancel, and returns a(). The free-slot lookup gets its context from u(), and onClick casts A1() to CredentialsListener. None of these names says what it does. I can only map them by their role in the code.

The roles are plain enough. The class is a dialog fragment with a dialog-building method and a start hook, and the button fetch runs after the dialog exists. The sibling DefaultUserNamePreference uses the same mapping: V0 becomes onStart, e2 becomes onCreateDialog, k becomes getButton, and n, j, t and a become setPositiveButton, setNegativeButton, setView and create. So d_2 becomes DialogFragment and b_2 becomes AlertDialog, with a_2 as its Builder. c2 becomes requireDialog and A1 becomes requireActivity. b becomes the builder's getContext, and r(int) becomes setTitle. I keep the fully qualified androidx.appcompat.app.AlertDialog references rather than adding an import, so each line changes only where a name changes. Java has no way to alias names, so the only real fix is to use the real API names.

I want the semantics to stay the same, including the accessor choices. Where the code uses u(), which matches the nullable getActivity, I keep getActivity for CredentialsStore.findFirstEmptySlot rather than switching it to requireActivity. How findFirstEmptySlot handles a null activity still needs a look, but I leave that for separate work. The ClassCastException contract in the class comment still holds, because onClick still casts the activity to CredentialsListener. The comment about updateOkButton also still holds. okButton stays null until onStart runs, so the call inside onCreateDialog has no effect, and the real enable state is applied in onStart. Cancel still falls through the BUTTON_POSITIVE check and is ignored. The save checkbox is still VISIBLE only when emptySlot >= 0, and GONE otherwise.

This file is one of several being moved to real names together. DefaultUserNamePreference's dialog, MainViewFragment's snackbar callback and activity-result launchers, and the new ErrorDialogFragment also use the real AndroidX names, and ErrorDialogFragment uses the same DialogFragment, AlertDialog.Builder and requireDialog pattern. The project's dependencies have to provide these AndroidX classes under their public names. Any other callers of the old short names in files I am not touching here also need to move at the same time.

A test should open the fragment in a host activity that implements CredentialsListener. It should check that the title and the OK and Cancel buttons appear, and that OK is disabled after onStart until the validator reports valid input. It should check that the save checkbox is visible when a slot is free and gone when all slots are full. Finally, pressing OK should call onCredentialsEntered with the typed username, the typed password and the checkbox state, and Cancel should call nothing.